Searching the activity registry breaks in three ways. Leaving the end date (or start date) empty makes the search fail instead of treating the range as open. Any table name can be passed as the log table, not just real log tables. A logged value that contains a newline does not come back intact once it has been exported to a dump file. Each case should return correct results.

In `CSRegistroAttivita`, `da_data` and `a_data` are parsed from the parameters and then fed straight to `cal.setTime` and `last_cal.setTime`. An empty `a_data` probably parses to null, so the search dies there. An empty `da_data` fails there too, at `cal.setTime(da_data)`, before ever reaching `da_data.compareTo(data_evento)`. I want a missing start date to fall back to `LogDump.PRIMA_DATA` and a missing end date to leave `last_cal` at the current time, with the dump condition accepting a null `da_data`. The `t_log` parameter is used as given. I restrict it to the names CSLog builds (`t_log`, `t_log_AAAA`, `t_log_AAAAMM`, case-insensitive) and return the empty rows otherwise. That is a tighter rule than checking whether the table merely exists. Separately, the shared `sdfLog` parser is not safe under concurrent parsing, so I wrap its use in a synchronized block.

The multi-line value is a dump problem. A row three days old is exported, and a newline in `valore` probably splits the record when the file is read back. The escaping in LogDump's writer and reader still needs a look.

The tests should pin down three things. With only a start date, the `ragsoc` row is still found. A `t_log` of `cs_table` yields zero rows. "Via Roma\n12" comes back unchanged from the dump as column 7, with column 6 of the same row still showing "Neri".